Requests to the storage server sometimes go out with the wrong command or data. The adapter keeps the current command and payloads in its own fields and builds each request from them when the connection thread starts. Those fields outlive the request, and a finishing request resets the command from its own thread. So a request started while another is finishing can go out as UNKNOWN, and each request also carries leftover lists from earlier ones. Each request should carry only the command and payload it was started with, unaffected by any other request.

Right now each delegate method (onSendWeightGroups, onSendCompanies, onSendGoods, onGetGoods, onGetCompanies) writes into the adapter-wide fields _cmd, _weightGroupMap, _companiesList and _goodsList, then calls startThread. startThread reads those fields back and builds a Request keyed by the new ExternTCPThread. That map of per-thread requests exists precisely so that a request started before another has connected still sends its own data. But the snapshot is still taken from shared state, so the shared fields are the weak point.

Two things go wrong. First, onSuccess sets _cmd back to UNKNOWN, and the comments say callbacks run on the thread of their own request. So a request that finishes can overwrite _cmd on a worker thread. That can land between a delegate setting _cmd and startThread reading it, and the new request is then built as UNKNOWN. Second, the payload fields are never cleared. A GET_GOODS request started after a SEND_WEIGHTS request still holds the old weight groups and lists in its Request, and the adapter keeps those lists alive as long as it exists. Neither problem can happen if the data never passes through shared fields.

The fix is for each delegate method to build its Request directly from its arguments and hand it to startThread. Only the payload that belongs to the command gets filled; the others are null. I could have kept the fields and synchronized the write-then-read in startThread, or captured the fields into locals, but that still leaves the reset in onSuccess racing with it. It also keeps stale payloads alive for nothing. Once nothing reads the fields, they have no purpose, so I delete _cmd, _goodsList, _companiesList and _weightGroupMap outright. The reset in onSuccess goes too. Any code that needs the command of the running request already gets it through current() and its Request, which stays as it is.

Edge cases: GET requests now carry all-null payloads, and send requests carry nulls in the two fields they don't use. Before, those fields could hold stale non-null lists. I need to check that onConnected and the reply handling only touch the payload that matches the request's command and never dereference the others. Otherwise a path that used to work by accident with a leftover list would now fail with a null. ClientCommand.UNKNOWN is no longer assigned anywhere after this. I'll leave the constant in place for the switch default rather than widen the change. The enum's doc comment talks about the pending request being set before the thread starts, which stops being true, so I rewrite it to describe the command carried in a Request. SparseArray stays imported, since onSendWeightGroups still takes one.

A test should start a SEND_WEIGHTS request, then let another request call onSuccess before the first connects. The first must still send weights. It should also check that a GET_GOODS request started after a SEND_COMPANIES request carries no companies list. Finally, two overlapping send requests must each deliver their own payload.